The package downloader has several reliability problems. Two immediate-download requests that arrive close together can both start a download. When a resumed download stops receiving data from the server before reaching the marked size, it keeps asking forever instead of giving up. Failures while writing the download mark file or copying a finished package into the pending folder are only printed, so the job carries on as if they had succeeded. The message passed when reporting a download state never reaches the server. Downloads should run once, stop when stuck, report real failures, and deliver their messages.

Right now `StartImmediateDownload` checks `getIsRunningImmediateDownload()`, and if nothing is running it builds a Runnable. Only inside `run()`, on the new thread, does it call `setIsRunningImmediateDownload(true)`. That leaves a gap between the check and the set. A second call that lands in that gap still sees false, so two downloads run at once. The fix is to make the method `synchronized` and set the flag on the calling thread before the thread is created. Then check and set happen under one lock, and any later call returns false. I expect the worker clears the flag when it finishes, which still needs a look. A test that calls the method twice in a row should get true and then false. It can then wait on the flag itself rather than on rows showing up in the queue.

In the resume loop, the stall detection only runs inside the branch where `args.length > 0`. It compares `fileIncoming.length()` with `fileStreamPreviously`, counts repeats, and throws once `fileStreamFailureCount > 5`. If the server answers with no bytes, that branch is skipped, the counter never moves, and the loop requests data forever. I want the write to stay conditional on there being data, but the length comparison and the abort check should run on every pass. An empty response then counts as no progress. I'm not adding a separate timeout, because the existing counter already expresses "no growth for several rounds" and only needs to be reached. A test should leave a partial download whose mark claims more bytes than the server has, then run the job. It should confirm nothing lands in pending and the mark file is kept for later.

`writeDownloadMarkFile` catches `IOException`, prints the stack trace and returns null. If `writer.write` throws, the writer is never closed. I'm letting it declare `throws IOException` and closing the writer in a `finally`. A null return is easy to ignore and hides the real cause. Creating the file and opening the writer move outside the try, since there is nothing to close if those steps fail.

`copyDistributionPackage` has the same problem. It closes both streams only on the success path and swallows any error, so a failed copy into pending looks like success and the streams leak. It will now throw `IOException` and close whichever streams were opened in a `finally`, checking each for null. Both methods are static helpers, so every caller now has to deal with the checked exception. I still need to go through `ProcessRequest` and whatever calls the mark writer. When the copy fails, the downloaded file in incoming should stay where it is and the package should be reported as FAILED, not completed. A test can block the copy by creating a directory at the destination path in pending.

`setDownloadStatus` takes a `downloadMessage` but passes null to `SymedicalPortalUtility.downloadPackageSetStateV2`. That utility also drops its own `message` parameter and sends null to the client. Both places need to forward the message, or failure reasons never reach the server.

Nothing else in these methods' signatures changes. Tests should cover the double start, a stalled resume that ends, a failed copy that keeps the download and reports failure, and state reports that carry their message.